NestedScrollHandler types its offset-change callback with an unclear alias, uc.k, where related classes now use the standard Kotlin function interface. I want the field and the constructor parameter to use that standard one-argument function type. Callers can then pass ordinary Kotlin lambdas and the code reads consistently.

NestedScrollHandler keeps `$onOffsetChange` as a `uc.k` field and takes the same type in its constructor. Its other fields are `X.b0_2`, `X.X_2` and a float threshold. The surrounding reducers and updaters (StateUpdater, ScreenStateReducer, SetStateReducer, CategoryStateUpdate and others) are moving from `uc.k` or `functions.ActionHandler` to `kotlin.jvm.functions.Function1`. So `uc.k` is probably just the one-argument function type under an unclear name. Leaving this class alone would make it the odd one out, and callers passing a `Function1` would need a cast.

I am only retyping the field and the constructor parameter to `kotlin.jvm.functions.Function1`. The assignments and the rest of the class do not need to change. I am not converting the `X.*` types, because nothing yet shows their real identities. I still need to check every construction site and every call of `$onOffsetChange.invoke`, to confirm that nothing depends on `uc.k` as a separate interface. A test should build the handler with a plain lambda and assert that scrolling past the offsets invokes it.